The double-click guard is named `CheckDoubleUtils.isFastClick`, but it returns true when a click should go through. Call sites read backwards: `if (isFastClick())` runs the action, while `if (!isFastClick()) return` skips it. Rename the guard so its name matches what it returns, and keep current behaviour unchanged.

Every call site treats a true result as "go ahead". In this activity both the store child-click and the goods item-click handlers build their bundles only inside `if (CheckDoubleUtils.isFastClick())`. Elsewhere the code returns early on `!isFastClick()`. Some callers pass an interval (200, 300), and some rely on the default. So the function answers "is this click allowed?", and its name says the opposite. That invites someone to "fix" a call site by flipping the condition. Flipping the return value instead would mean touching every caller's logic, which is the very thing I'm trying to avoid. A pure rename to `isClickAllowed`, keeping the same signature and optional interval, leaves every branch as it is.

The rename has to reach every caller across the project: adapters, fragments, dialogs and activities. Otherwise the build breaks. I'll search for any remaining `isFastClick` references, including any with an explicit interval. A test on the utility should show that the first call returns true, that a second call within the interval returns false, and that a call after the interval passes returns true again.